The shared fragment base class now exposes the view-binding readiness check as a property instead of a method, and the event type that TagListFragment matches on now has to be handled exhaustively. As a result, TagListFragment no longer compiles. It needs to build again against the updated base with no change in behaviour: toolbar events and scroll-position saving must still be ignored while no binding exists.

TagListFragment calls isViewBindingInitialized() in three places. The first two are onToolbarExpanded and onToolbarCollapsed, which toggle binding.filterShadowView. The third is the place that saves the first completely visible position through presenter.setFirstVisiblePosition. The base class probably now declares this check as a Kotlin property, so each call becomes a plain property read. The guards stay exactly as they are. Toolbar events that arrive before the binding exists, or after it is gone, are still dropped, and the LinearLayoutManager cast still depends on the layout manager being non-null. DashboardFragment needs the same edit at its own guard sites, which keeps the fragments consistent.

The `when` over view events handles cases such as UpdateSortView. It is a statement, and the compiler probably now treats the event type as one that requires exhaustive matching. I am adding an empty `else -> {}` rather than listing every subtype. Events this fragment does not care about are already ignored today, and the empty branch keeps that without tying the fragment to the full event hierarchy. Because nothing changes at runtime, the useful test is the edge case: toolbar callbacks arriving when the binding is not initialised should not crash.